The network callback's failure method now receives the failed retrofit2 Call as its first argument instead of a network error-type enum. UserBillPresenter still overrides the old signature, so it no longer matches the method it overrides. It needs to match, with unchanged behavior.

UserBillPresenter loads a month of bills and, in its anonymous callback, overrides onNetWorkFailed(NetworkErrorType, Throwable, String). On failure it toasts the raw response text and turns loading off. The enum import from network.NetworkErrorType goes with it. Since the callback's first parameter type is now retrofit2.Call, this override would probably no longer match and fail with an @Override error. The other presenters and fragments are moving to the same signature.

I import retrofit2.Call, as AddressPresenter and UserFragmentPresenter will, rather than fully qualify it inline. Call stays raw, matching the rest, and the parameter name errorType stays to keep the edit small, though it's now misleading. The body doesn't read the first argument, so toasting responseData and setLoading(false) stay exactly as they are. The check that matters is a compile of this class, plus confirming a failed request still shows the toast and clears loading. Any other implementers of the callback still need a look.